When a wordlist filter changes, the progress iterator should land on the last entry at or before where the user was. Instead it jumps to the wrong place, because it stores an original list position where an index into the filtered list belongs.

Right now moveToOnOrBeforePreviousPosition walks gFilteredEntryCollection. It keeps the highest getOriginalPositionInList() value that is not greater than previousPositionInList, and then assigns that value to gFilteredPosition. But gFilteredPosition is a position within the filtered collection, and the original positions of filtered entries are generally sparse. So the stored number points at some unrelated filtered entry, or possibly past the end of the filtered collection. The same variable also does double duty: it is compared against original positions in the loop.

I'll separate the two roles. One variable tracks the best original position seen so far, and the comparison uses it. A running counter over the filtered collection records the index of the entry that won. That index is what goes into gFilteredPosition.

The loop walks the filtered collection, so the counter is the right index. This assumes the collection's iteration order matches how gFilteredPosition is used elsewhere, which I should confirm. The fallback stays at zero, now meaning the first filtered entry.

Because the comparison is strictly greater than a candidate that starts at 0, an entry whose original position is 0 is never picked explicitly. That case still ends at index 0, and only coincidentally correctly.

A test should filter a list so the original positions are non-contiguous, for example 2, 5 and 9. With a previous position of 6 it should expect filtered index 1, and with a previous position below 2 it should expect index 0.